Two faults lose a waiter's work on the order screen. When a push arrives and the order screen reloads, the pending lines that are not yet sent lose their note and their category, and a line added through a hashtag search loses its type, so the order reaches the server without them. Also, pressing minus on a line's last unit asks "delete?", but cancelling still leaves the line at quantity 0. After a reload, pending lines should keep their note, category and type. A cancelled delete should leave the line unchanged. Both need tests so they stay fixed.

Today the rebuild on push is the problem. For a pending line that matches a menu dish, it copies the id, property and operate type into a new DishInfo, but not the remark or the category code, so a "senza sale" note disappears. For a line with no matching dish, the Reparto branch clears the operate type to an empty string. A line entered as "#33" probably takes that branch, which is how it loses "hashtag". In OrderFoodActivity I carry over the remark from the pending line and the flcode from the matched dish. In the Reparto branch I clear the flcode and leave the operate type alone.

The minus problem is in both property dialogs. DishPropertyDialog and DishPropertyDialog1 set the new quantity before they open the ConfirmDialog. When the new value is 0 and the user cancels, the callback never runs, but the line already holds 0. I move the setQuantity call into the two branches: it runs at once when the quantity stays above zero, and only inside onSuccess when it goes to zero. I prefer this to resetting the quantity when the user cancels, because ConfirmDialog offers no cancel callback here. The order-screen totals also come only from the callback, so the line and the totals cannot disagree. Two smaller fixes go in the same activity. If saving the service totals fails, the adult and child counts added beforehand are subtracted again and calculate() runs. onDestroy also clears mActivity. The new tests do not cover these two, which is worth noting.

OrderTest needs two tests. The push test opens table 6, adds dish "10" and a "#33" line, and opens the first row's swipe menu to reach the remark dialog, where it enters "senza sale". It keeps the current first line, sends a push, and waits until line(order, 0) is a different object, which shows the screen really reloaded. It then checks that line 1 still has operate type "hashtag". Then it confirms the order, waits for two server lines, and checks the first line's Remark and its CpflCode "C2". The test's own group comment puts dish 10 in C2. The check on the server side matters more than a check on the screen, because the server is where the data was going missing.

The delete test has to cover both dialogs, because each one has its own copy of the bug. First it uses the search dialog for dish "20": it picks an option, adds one unit, presses minus, and answers the question with the negative button. The line must still have quantity 1, and the order screen's quantity label must still read "1". Then it goes through the picture menu. Per the group comment, dish 20 is child 0 of group 2. Its minus button probably opens the other property dialog. In that dialog the test picks the option, presses minus, cancels, and picks the option again, so the dialog counts the line again. Its quantity label must still read "1". If setQuantity ran before the question, that recount would show 0.

Two small helpers keep this readable. confirm() pressed the positive button and idled the looper. I generalise it to answer(button), so cancelling uses the same path, and confirm() now calls it. The steps that open the picture menu and wait for its groups already appear in the existing menu test, so I move them into pictureMenu(order), which returns the dish list. That existing test then gets its ImageOrderActivity back from the list's context and does not need a second next() call.

One edge case needs care. If a push only rebuilt the views, comparing line identity would not prove a reload. I think the rebuild creates new DishInfo objects, but I should check that the push path in this test always replaces them before the wait ends.